Asking the camera for a size "at least" w by h can return one that is too small. If the first size the camera lists is too small but closer in area, a larger size that qualifies is passed over. In portrait, the camera's landscape sizes are checked against the minimum unturned. Both picture and preview sizes should honour the minimum, and tests should cover this.

Today setPictureSizeAtLeast and setPreviewSizeAtLeast start with the first listed size as the best one. A candidate replaces it only if it is no worse in ratio difference, no worse in area difference, and at least w wide and h high. So with "600x450,1024x768" and a 640x480 minimum, 1024x768 has the larger area difference and never replaces 600x450. The search then ends below the minimum and falls back to the best-size search. In portrait the desired ratio is already turned to h/w, but the minimum check still compares width to w and height to h. A 600x800 request at orientation 90 therefore rejects the landscape 1024x768, because its height, 768, is under 800.

I will let any large enough size replace a current best that is under the minimum. I will also turn the minimum the same way the ratio is turned, and do this in both methods. The fallback check must use the turned minimum too. The test should pin down the first-too-small case for pictures, and the portrait case for both pictures and previews. For previews the small 640x480 is listed first, so both fixes are exercised. The test now covers more than picture sizes, so its name should drop "picture".